The group list screen keeps listening for "action_group_changed" broadcasts after it has been closed. Each time the screen opens, another listener stays behind, holding onto a dead screen and still reacting to group changes. Once the screen is destroyed, it should stop receiving these broadcasts.

Right now `registerGroupChangeReceiver` builds a `BroadcastReceiver` for "action_group_changed" and keeps it only in a local variable. After that method returns, nothing can reach the receiver to unregister it. `onDestroy` only sets the static `instance` to null, so the registration outlives the activity. It probably keeps the destroyed activity alive through the anonymous inner class, and `onReceive` can still run against it. Reopening the screen stacks up another receiver each time.

My fix is to store the receiver in a field and unregister it in `onDestroy` through `LocalBroadcastManager`. I still need to confirm that the registration inside `registerGroupChangeReceiver` also goes through `LocalBroadcastManager`, since unregistering on a different manager would do nothing. I'm adding a null check because `onDestroy` can run without `registerGroupChangeReceiver` ever having been called. A test should destroy the activity, send "action_group_changed", and assert that `onReceive` no longer fires. It should also check that the receiver count does not grow when the screen is opened repeatedly.